The HUD scheduling code in HudManager is hard to read and easy to break. The tick value handed to fastTick and slowTick is held in constants named delay0 and delay, while the timer periods are repeated as separate literals. Nothing ties the two together except a comment, so changing one can silently desynchronise the ticks from the real schedule. The class and its neighbours also carry redundant casts and a leftover import that clutter the code. I want the schedule defined once per pass and the noise gone, with HUD behaviour left exactly as it is.

Right now startTasks sets up two repeating jobs. The first runs through Scheduler.runTimer with a period of 5L. For each online player that has a hud and loaded player data, it calls fastTick and redraw on every item element, passing delay0, which is 5. The second runs through Bukkit's runTaskTimer with a period of 20L and passes delay, which is 20, to slowTick. The values match only because the comments say they should. The names delay0 and delay suggest an initial delay, which is wrong, since the real initial delay is 0L in both calls.

The real risk is drift. If someone tunes a period literal, say 5L to 2L, and doesn't notice the constant a few lines up, fastTick keeps believing 5 ticks have passed. Any timing that builds up inside the element then runs at the wrong rate. My fix is to name each constant for what it is, fastPeriod and slowPeriod, and pass that same constant as the timer period. Then the period and the tick count cannot diverge. The other option is to keep the literals and just rename the constants, but that leaves the duplication in place. Deriving the argument from the scheduled period, rather than passing it in at all, would change the fastTick and slowTick signatures, which is far more than this needs.

I need to check that passing an int works at each call site. For Bukkit's runTaskTimer, the long parameter accepts an int through widening. For Scheduler.runTimer, I still have to look at its signature. If it takes a long, widening works the same way; if it takes something else, I'll need a cast or an L-typed constant. The comments stay, but I'll reword them so they say the constant is both the pass period and the tick count.

While I'm in the file, I'll drop the casts that add nothing. Iterating registeredHuds.values() doesn't need a cast to Collection<HudElement>, as long as the map is declared with HudElement values, which I should confirm. Iterating getFlowHandlers() doesn't need a List<FlowHandler> cast if it already returns that type. And hasSuppressMarker doesn't need a CharSequence cast if TextUtils.markers holds Strings. Once the Collection cast is gone, the Collection import is unused. I'll leave the casts on huds.get and hud.itemElements alone for now, because those collections may really be raw, and I don't want to widen the change without checking.

The same clean-up applies next door. In SystemChatListener, the (boolean) cast on the boolean read and the (String) cast on the marker are redundant if the types line up. In PlayerHud, new StringBuilder(moved).toString() just copies a String, so it can return moved directly. None of this changes behaviour as long as the generic types really are what the casts claimed.

For testing, I want to pin down the scheduling contract. The fast task should be registered with an initial delay of 0 and a period equal to the value passed to fastTick. The slow task should match the same way with slowTick, at 5 and 20 respectively, as today. A test with a mocked scheduler could capture the period arguments and compare them with what the elements receive. I'd also keep a check that hasSuppressMarker still detects marker 1 in a component's legacy text, and that setupPlayer still seeds default values for item elements whose keys are missing.